The script API factory code is hard to read and its names mislead. The version switch compares against a bare literal 1 instead of tying it to the V1 API it returns. The builder variable is named as if it built a factory. In the operation API, a null check is named as its opposite and one init method breaks camel case. Behaviour must stay exactly the same.

Right now `ApiFactory` switches on `versionMajor` with `case 1`, and only major version 1 is known. Nothing links that literal to `ApiV1`, so anyone adding a version has to guess where the number comes from. I want the case label to take the major version from `ApiV1` itself. A switch label needs a compile-time constant, so that value has to be a `static final int` equal to 1. Otherwise the switch stops compiling or quietly changes which version maps to V1. In `getApiV1` the local is called `apiFactoryBuilder`, but it is an `ApiV1Builder` that makes an `ApiV1`. I'll rename it `apiV1Builder` and return `build()` directly instead of storing it in a temporary first. Each call still copies the same six fields into a new builder.

The same naming problem shows up in `OperationApi`. `assertNull` throws when the value is null, so it really asserts not-null, and I'll rename it and every caller. `initmodifyChangeSetOperation` gets proper camel case, and its callers need a look too. None of this should change behaviour. A test should pin down that major version 1 still returns an `ApiV1` and that any other major version still throws `UnsupportedOperationException`.